The app still imports the WeChat SDK classes from the old com.tencent.mm.sdk packages for sharing, login and payment. We want to move the project to the WeChat OpenSDK package layout so the build compiles against the current SDK. Sharing, auth and pay should keep working as they do now.

This file is a helper in jp.ixdaro.Yggdrasil. It builds WeChat share messages with SendMessageToWX, WXMediaMessage, WXTextObject and WXWebpageObject, and it reaches WeChat through IWXAPI from WXAPIFactory. All of these come from com.tencent.mm.sdk. The newer OpenSDK keeps the same class names under com.tencent.mm.opensdk, so for each file the move is a prefix swap on the imports. Call sites should not need edits, as long as the signatures we use match. That still needs a check against the new jar.

The same swap has to happen everywhere the old prefix appears: the auth helper, the login dialog singleton, the payment provider that uses Build and PayReq, and the WXEntry and WXPayEntry handlers that use BaseReq, BaseResp and IWXAPIEventHandler, with ConstantsAPI in the pay handler. The library dependency itself also changes. I'd rather do a clean cutover than keep both SDKs, because mixing them risks duplicate or conflicting classes. Afterwards a grep for com.tencent.mm.sdk should come back empty. Then I want a manual check that a text share, a webpage share, the auth callback and the pay callback all still complete.